Several screens bind their view model and click handler to layouts using hard-coded numeric variable ids (7 and 1). Those numbers can silently point at the wrong layout variable if the generated binding ids shift. The screens should refer to the layout variables by name instead.

In getDataBindingConfig, VisitCustomerInfoProcessActivity currently builds its DataBindingConfig with the literal 7 for the view model and calls addBindingParam with the literal 1 for the ClickProxy. Those literals only work if they happen to match the ids data binding generated for the layout variables. The generator assigns those ids to variable names, so adding or renaming any variable anywhere can renumber them. Nothing would catch the mismatch at compile time. The layout would just miss its view model or click handlers. The generated BR class exposes each variable as a named constant, so I'll import com.zenvomex.newideas.mobile.BR and pass BR.vm and BR.click.

This only compiles if some layout in the module declares variables named vm and click. That is probably the case, but it is worth checking in each layout. The same literal pattern sits in many sibling activities and fragments, so they should change together. A check should confirm that each screen still gets its view model and responds to clicks.